View models across features import their shared MVI base types, navigation provider and alert holder from scattered, inconsistent packages: base, mvi, N4, navigation, B4, alert, alerts, qh. The checkout view model should point at the single canonical locations, so every screen depends on one set of core types.

The checkout view model currently takes BaseViewModel and UiEvent from base, NavigationProvider from navigation, and AlertHolder from alert. Sibling view models use other homes for the same names: mvi, N4, B4, alerts, qh. The canonical places are app.core.mvi for BaseViewModel and UiEvent, app.navigation4 for NavigationProvider, and frames for AlertHolder. Consolidating on those avoids duplicate type identities, where a NavigationProvider from one package won't satisfy a constructor expecting the other. I change only the import lines. Class bodies keep referring to the same simple names, so no code needs touching.

I leave base.ProductsRequested and base.ServicesDropdownResult alone. They are feature-specific contract types, not part of the shared core, and that matches the other files, which also keep their local contract imports. Other view models get the same treatment, and the old packages probably need a look later to see whether anything still uses them. A compile of the module is the real check. A test should confirm the checkout view model still builds with the same injected NavigationProvider and AlertHolder used elsewhere.